Some screen tests need the main activity's controller so they can pause and resume it. Today each test class has to rebuild the launch-and-home sequence itself and remember to set the shared main screen that open() relies on. Tests should get this from the shared test startup helper, so the two cannot drift apart.

Right now AppStart.open() starts the app lazily. When main is null it calls home(launch()), keeps only the activity, and drops the ActivityController. ScreensTest needs that controller for the pause/resume cycles in the SIM-info and data-usage tests. So it has its own private home() that repeats the same launch-and-home steps and also assigns AppStart.main by hand. If either copy changes, for example how launching works or how main gets set, open() and those tests could end up on different activities.

I'll give AppStart a public method that launches, goes home, stores main and returns the controller. open() will call it when main is null, so there is one path instead of two. ScreensTest then calls it and drops its private helper. Its one other step, open() after startup, does not relaunch because main is already set. open() now discards the returned controller, but that behaves the same as before. The tests to check are the two pause/resume ones: after starting, AppStart.main should be the controller's activity, and the next started activity or dialog should come from that same instance.